Every alert dialog shares one set of icon, title, message, button and cancelable values. Calling create() for a second dialog before the first one is built changes what the first one shows. When the system rebuilds a dialog, for example after a configuration change or process restart, the values are not saved, so the dialog may show stale or empty content. Each dialog should keep the content it was created with. A rebuilt dialog should still show its icon, title and message. The sibling dialogs that use the same shared-value pattern need the same fix.

Right now the companion object of AlertDialog holds iconName, titleRes, message, the two button pairs and cancelable. create() writes these fields and then returns a bare AlertDialog with no arguments. onCreateDialog reads the shared fields only when the dialog is actually built, so the most recent create() decides the content of every dialog that has not been built yet. A dialog that the system reinstantiates through the no-arg constructor has nothing of its own to read. At best it sees whatever the companion holds at that moment.

The fix is to move the fields onto the instance and have create() fill in the fresh instance with also. That stops the cross-talk between live dialogs. For rebuilds, the framework restores a fragment's arguments, so I put the texts into a Bundle there. onCreateDialog then reads them back before the builder runs. I prefer arguments over onSaveInstanceState because they are set once at creation and come back automatically on reinstantiation. The button listeners are DialogInterface.OnClickListener objects and cannot go into a Bundle. So they stay instance-only, and a rebuilt dialog will have no buttons. cancelable is also not put into the arguments, so a rebuilt instance falls back to the field default of true. I'll document both in the class comment rather than pretend they survive.

titleRes is a nullable Int, so I only put it when non-null and read it back through containsKey. Otherwise getInt would turn a missing title into 0. icon and message go in via putString, which accepts null, and getString gives null back. The "sp" == "nfp" branch in onCreateDialog compares two fixed strings; its purpose is unclear and I leave it alone. DescriptionDialog, SelectAccountDialog and ProgressDialog use the same static pattern and get the same treatment. Any callers of DescriptionDialog's static getDialogType() probably need a look, since it becomes an instance method.

A test should create two dialogs back to back and check that the first still shows its own title and message. It should also build a fresh AlertDialog that carries only the arguments Bundle, as a rebuild would, and check that the icon, title and message come back. A null title should stay null.